The EPAS and Nexo branches in AccountSelectionMapper that build PaymentResponse and ReversalResponse from a result are cluttered. Each success or failure path first copies result.getTransactionResult() or result.getTransactionFailureResult() into a local variable that is used exactly once on the next line. The four near-identical blocks are harder to scan than they need to be. I want these paths made more compact and readable while keeping behaviour exactly as it is: success still takes precedence over failure, and the same error is still logged when neither result is present.

In the EPAS and Nexo mapping paths, for Payment/Refund and for Reversal operations, the code first checks whether result.getTransactionResult() is non-null. If it is, it stores that value in a local TransactionResult and passes it to the matching converter: toEpasPaymentResponse, toEpasReversalResponse, toNexoPaymentResponse or toNexoReversalResponse. Otherwise it does the same with getTransactionFailureResult() in a local TransactionFailureResult. If neither is present, it logs "Cannot create mandatory field PaymentResponse" or "...ReversalResponse". The pattern repeats four times, and every temporary is read only once.

Nothing is functionally wrong here. The problem is noise: two lines per branch where one would do, and that noise hides how symmetric the four blocks are. The cleanest change is to inline the getter call into the converter argument. The null check already calls the getter, so calling it a second time as the argument matches the existing pattern. I am assuming these are plain accessors with no side effects, as their use in the conditions suggests.

The code also hints at a larger alternative: fold the success/failure/else chain into a helper, or rely on converter overloads with a fallback. I'm not doing that. Each branch assigns a different field on a different result type, and the EPAS and Nexo types differ, so a generic helper would need functional parameters or casts. That is more machinery than the duplication it would remove. Inlining keeps the structure and the visible precedence, which the comment about success winning over failure explicitly documents.

Overload resolution is the edge case to watch. Each converter appears to be overloaded for TransactionResult and TransactionFailureResult. With a local variable, the static type picks the overload. With an inlined call, the getter's declared return type picks it. Those should be the same types, but I'll confirm the getters don't return a common supertype that would change which overload is chosen or break compilation. After inlining, the TransactionResult and TransactionFailureResult imports may become unused in this file if nothing else references them, so they need a look. The pre-assignment of new EpasReversalResponse() / NexoPaymentResponse() etc. stays unchanged, as do the log messages.

Existing tests should cover this unchanged. If coverage is thin, a test should pin down four things for both EPAS and Nexo, Payment and Reversal:
- With both results set, the success conversion wins.
- With only a failure result, the failure conversion is used.
- With neither, the pre-initialized empty response remains.
- Also with neither, the error is logged.